The clipart list adapter stores thumbnail width and height in a form that does not match the image-scaling helper, so every scaling call has to convert them. The dimensions should be carried consistently from where they are computed to where the bitmap is scaled, without these conversions, so the thumbnail code is simpler to follow.

Right now, before each call to ImageHelper.scaleImage, the adapter casts m_bmpWidth and m_bmpHeight to int. In the high-density path those values come from m_bmp.getWidth() / 2 and m_bmp.getHeight() / 2. That is integer division, so the values are already whole numbers and the casts only convert them back. The comment's example, 301x150 becoming 150x75, shows the truncation already happens at the division. I'm making the stored dimensions and the helper's parameters agree, probably by keeping the fields as ints, so both call sites pass the fields directly. The other route, keeping a wider type and leaving the casts in place, would leave noise at every use.

The below-240-dpi branch reaches the same scaling call, so I'm changing both call sites together. Wherever the fields are declared or assigned from non-integer math still needs a look, because dropping the casts only compiles and behaves the same if those types really line up. The ImageHelper signature also needs checking. A test should confirm that a 301x150 source still comes out 150x75 and that lower-density images scale to the same size they do today.